When the biometric prompt can't start because the context is not a FragmentActivity, the error is only printed. No prompt appears and the caller's listener never hears back, so the login flow hangs. The listener should get a failure callback instead of silence.

The prompt launch is posted to the main looper. It casts context to FragmentActivity, checks the lifecycle state, and only then starts the prompt. Any exception in that block, such as the ClassCastException for a plain Context, lands in a catch that calls printStackTrace and nothing else. The existing comment even says that no listener callback fires. From the caller's side the request just disappears, so a spinner or pending login state can stay up forever.

In the catch I'll clear biometricUiHelper so no stale helper is left behind. Then I'll call listener?.failAuth with e.message, tryBiometricLoginCount and maxTryBiometricLoginCount, the same shape the normal failure path probably uses, and update the comment to match. The message can be null, so the listener has to accept that. A test should pass a non-FragmentActivity context, run the main looper, and assert that failAuth is called once with the current counts.